When the Eliminate T1 Noise processing fails, the UI carries on anyway: it stores the spectrum in the workspace, logs the step, saves it and refreshes the display as if the step had worked. A failure should be reported in the processing log and stop there, leaving the workspace and display alone.

Right now the UI action configures eliminateT1NoiseProcess with the procpara, procparas and acquparas parameter sets and the sliding window, then calls execute(spectrumData) and ignores what it returns. It then puts spectrumData into the workspace, and per the comment, logs, saves and refreshes the display. execute appears to return null when it fails, so a failed run still goes through the whole set-workspace, save and refresh sequence with data that may be untouched or half-processed. The user gets no sign that anything went wrong.

I'll check the return value and, if it is null, write an error to NmrDPLog.proLogger() and return before anything touches the workspace. I'll test only for null, because I'm not sure what a non-null result from execute means. I also need to check whether execute can throw instead of returning null. A test should make execute return null and confirm that the workspace spectrum is unchanged and that no save or refresh happens.